The app's cookie jar returns cookies by scheme and host only, so a cookie set with a narrower path attribute goes out on every request to that host, not just the matching paths. Requests should carry only the cookies whose path fits the request URL.

Right now saveFromResponse stores each cookie under originOf(url) through WebCookies.setCookie, and loadForRequest asks WebCookies.getCookies for that same origin. The comment claims path plays no part in the lookup. The cookie string passed to setCookie is cookie.toString(), which probably keeps its path attribute. But the lookup uses only the origin, so it probably matches as if the request were at the root. Under that reading, a cookie scoped to a sub-path would never reach requests under that path, while root-path cookies always would.

I'll keep storing by origin, because the path attribute inside each cookie already scopes it. I'll change the lookup to pass url.toString() so that WebCookies can do path matching against the real request path. I'll also reword the comment to say this. The Cookie.parse filtering of rejected entries stays as it is. A test should pin down that a cookie with a sub-path is sent for URLs under that path and not for sibling paths.